Some tests read the "DOUXUE" shared preferences with a bare 0 as the mode, while the code around them uses Context.MODE_PRIVATE. The tests should spell out the mode the same way everywhere, so readers do not have to know what 0 means and the reads plainly match the writes.

In the DoAlipay test, the uid is stored through getSharedPreferences("DOUXUE", Context.MODE_PRIVATE). The check afterwards reads it back through pay.getSharedPreferences("DOUXUE", 0). MODE_PRIVATE is 0, so the behaviour is the same. The literal, though, hides the intent and makes the read look different from the write in the same test. I will use Context.MODE_PRIVATE in that assertion. Context is already imported here, since the setup line uses it, so nothing else in this file needs to change.

The same bare 0 appears in other tests that read "DOUXUE": the uid check in PersonalCenterTest and the signature check in MainTabsTest. Those should get the same treatment so the whole suite reads the store one way. Each of those files probably needs Context imported if it does not have it yet, which I still need to check. The assertions stay the same. The test should still show the uid "8" read back after DoAlipay is set up.